Document metadata updates go out with values URL-encoded inside an XML body, so a title like "a&b" arrives as "a%26b" instead of "a&b". Metadata values containing XML-special characters should reach the server unchanged, so renamed documents keep their intended titles.

Right now doUpdateMeta builds an XML entry by hand. It wraps each map value in an element named after its key and runs the value through toHtmlEncode. That helper does percent-encoding meant for form posts, as in the login body. Inside an XML payload the server treats "%26" as literal text, so the stored title becomes "a%26b". An unescaped "&" or "<" would also make the body malformed. What the value needs is XML escaping, so I'm switching that call to escapeXml. That way "&" becomes "&amp;" and the parser hands back the original text. The doc comment needs to say the same.

I'm leaving toHtmlEncode alone. It is still correct for the form-encoded login post. The element names come from the map keys and are not escaped, so they have to stay fixed, valid tag names. I still need to check where escapeXml lives and what exactly it escapes. At minimum it has to cover &, <, >, and quotes. A test should send a title with "&" and "<" and assert the body contains "a&amp;b" and parses back to "a&b".